Opening "Data portability" from the data-privacy page currently shows only a plain title placeholder, with no real content. The Data portability destination should show an actual screen, driven by its navigator and NavigatorImpl, so that users can really make the request.

Right now ScreenComponents.ViewModelScreen ignores the navigator and the navigatorImpl it receives. It hands the composer a bare "Data portability" label through app.navigation5.DestinationScreens.show. The same happens for GDPR, right to rectification and marketing preferences. I am filling those in together, and the data-privacy page links to ScreenRoute2.DATA_PORTABILITY, so this entry point has to lead to a real screen. I will route it to app.dataprivacy.DataPrivacyScreens.dataPortability. I cast navigator to Db.c_2 and navigatorImpl to app.sessions.NavigatorImpl, and I pass changed through, as the marketing options entry just above does for navigatorImpl and changed. Keeping the static signature means callers do not need to change.

The casts will throw if a caller passes some other type. I need to check the call sites to confirm they always pass these two. A test should confirm that navigating to DATA_PORTABILITY renders the data portability content instead of the placeholder text, and that its actions go through the given navigator.